Many places in the Einkauf classes write `((Einkauf) Einkauf.getEinkauf())` before calling methods such as `getDatabase()` or `getKomponente()`. The cast adds clutter and compiler noise. The calls should read plainly everywhere, with the code behaving exactly as it does now.

In `Kategorie`, the constructor registers the new object with `getDatabase().addObject(this)`, and `getTheDataForAusgabeDialog` passes `getKomponente()` into `AusgabeDialogParameter`. Both calls go through an explicit `(Einkauf)` cast on the result of the static `Einkauf.getEinkauf()`. Elsewhere, `Handelsmarke` already calls `Einkauf.getEinkauf().getMaterialKategorien()` with no cast. That suggests `getEinkauf()` probably already returns `Einkauf`, which would make the cast redundant. I still need to confirm its declared return type. If it returns a supertype, I narrow it so that methods like `getDatabase` resolve without the cast.

I am dropping the cast rather than caching the instance in a local variable. That keeps each call site identical in meaning, so nothing changes at runtime. The same pattern appears across many sibling classes, including the collection `get(int)` methods, the constructors that call `addObject`, and the `queryLoadObject` getters. All of them get the same edit. The separate `(HandelsmarkenStati)` cast on `getHandelsmarkenStati()` in `Handelsmarke` is a different cast, and I keep it. The compiler is the main safety net here, because any missing method on the return type would fail to build. A test should confirm that a new `Kategorie` still ends up in the database and that the dialog data still includes the shared parameters and the `queryAllePosDerSerie` flags.